CollectionFragment does not build. Its CollectPresenter import points at the old HryHome.mvp.presenter package, and its @BindView annotations pass the view id through a named "a" attribute. The collections list should compile and bind its ListView and SmartRefreshLayout as before.

The fragment imports CollectPresenter from com.dralenor.hunrenyuan.HryHome.mvp.presenter. It annotates listview and smartRefreshLayout with @BindView(a = R.id.…). Sibling screens such as IntegralDetailsFragment and MeFragment are moving off that package too, onto presenter2 or presenter. The binding annotation takes its id as the plain default value. So the fragment fails twice: at the import, and at each annotation. I'll point the import at HryHome.presenter2.CollectPresenter and write @BindView(R.id.listview) and @BindView(R.id.smartRefreshLayout). The field type, the model field name and the items list stay the same.

MeFragment switches to a differently named AccountPresenter. Here the class is still called CollectPresenter in presenter2, so only the package changes. The constructor and the methods this fragment calls on the presenter probably match, but I still need to check them against the presenter2 class. A build check should confirm the fragment compiles. A quick run should show the list and refresh layout bound, not null.